SubBillingManager calls RxJava, EventBus and its injector through unclear one-letter methods (v, p, s, c().l, Schedulers.b()) that are not their public APIs. It should use the standard, readable calls so it builds against the real libraries and is maintainable, with purchase handling unchanged.

Today the constructor calls a generic inject(this) on the app component before subscribeToPurchases. That call has to stay first, because subscribeToPurchases reads billingStream. The purchase stream is wired with .v(Schedulers.b()).p(AndroidSchedulers.mainThread()).s(this::handlePurchases). When the product name is "cdr", the code posts an inAppCdrModule MessageEvent through EventBus.c().l. None of these names match the real RxJava or EventBus API, and the same problem appears in the other classes being converted. I am mapping them to subscribeOn, observeOn and subscribe, to EventBus.getDefault().post, and Schedulers.b() to Schedulers.io(). The io mapping is my inference, so the background thread choice still needs a check.

For injection I am moving to a dedicated injectSubBillingManager method rather than an overloaded inject. The component interface and every other injected class have to be updated to match. The injection order and the case-insensitive "cdr" check stay as they are. A test should confirm that billingStream is set before subscribing, that handlePurchases runs on the main thread, and that a "cdr" purchase posts inAppCdrModule.